The scan-type handling in DefinedView's scanner builder has some needless clutter. A local alias shadows scanTypes, and a redundant copyOf() follows sliceArray. Tidy it so the code reads directly, without changing which formats are set. This matches similar warning cleanups in the scanning and Wi-Fi modules.

Right now the builder setup copies scanTypes into a local `types` and then branches on it. An empty array sets no format. A single entry goes to setFormat(types[0]). For more than one entry, the first value is passed and the rest go as varargs, taken with `types.sliceArray(1 until types.size).copyOf()`. sliceArray already gives back a new array, so copyOf() only adds a second copy. The `types` alias adds nothing either, as long as scanTypes can't change while the block runs. I still need to confirm that it's a plain val or a stable property, because if it were a mutable var, reading it several times could give different values.

I'll use scanTypes directly and drop the copyOf(). I'm keeping the three-way branch instead of always calling the varargs form, so the single-type path still hits the primitive overload. The behaviour to pin down stays the same. Empty sets no format. [1] gives setFormat(1). [1, 2, 4] gives setFormat(1, 2, 4) with varargs [2, 4].